The logging helper used across the UI code is called `Logger3`. The name says nothing about what the class is for or which layer owns it. People reading notification code, fragments, adapters and listeners cannot tell what it is, and new code keeps copying the unclear name.

Please give it a clear name that marks it as the UI layer's logger, and move every caller to that name. Log output must stay exactly the same: same tags, method labels, messages and severity levels. Only the name developers see and type should change.

Today every log call in this notification helper goes through `Logger3`, and so do the calls in the fragments, adapters, binders, listeners and runnables elsewhere. In `ChatNotificationUtils` the calls take a tag, a method label and a message. There is `debug` in `addReplyAction`, `warn` in the two sticker bitmap helpers and in `doQuickReplyAction`, and `error` in the `OutOfMemoryError` catch blocks of `setGroupFileTransferNotificationActions` and `setFileTransferNotificationActions`. Other callers also use `reportAssertException`. Nothing here is broken at runtime. The problem is only that the name `Logger3` is unclear and tells a reader nothing about scope or purpose.

I'm renaming the facade to `UiLog` and updating every reference. In this file that means the import and each call site. The calls keep their arguments exactly, so the tag (`CLASS_NAME` or a literal), the method label and the message string stay identical. I'm keeping the method names `debug`, `warn`, `error` and `reportAssertException` as they are. Changing the verbs as well would turn a mechanical rename into a behaviour review.

The code base suggests a lighter option. I could leave `Logger3` in place and add a Kotlin `typealias` or a thin delegating object under the new name, then migrate gradually. I'm not doing that. A typealias doesn't help the Java callers, such as `FileRequestCallback`, `ChatbotMessageItem2` and `MultiCallClickListener`. A delegating wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. Because every call site is a straight substitution, one sweep is cheap, and the compiler points out anything I miss.

Some odd details I'm deliberately leaving alone. The two sticker helpers in this file log under the tag `"StickerUtils"` rather than `CLASS_NAME`. Several other files pass tags that don't match the class they live in, such as `"LocationUtils"` in `FileRequestCallback` and `"FastContactDiscoveryAdapter"` in `FastContactPagerAdapter`. Fixing those would change what shows up in logs and break anyone filtering on them, so that belongs in a separate change. The same goes for the `OutOfMemoryError` catches, which log without the throwable. I'm renaming the call only and leaving those arguments as they are.

Beyond this file, the logger class itself needs renaming, and every Kotlin and Java file that imports or calls it has to follow. That includes the many files outside this one. I still need a project-wide search for any remaining `Logger3` reference, including string mentions, reflection, ProGuard or lint rules, and custom log-filter config that might key on the class name. Those would compile fine and silently go stale. Any test doubles or static mocks of the old logger class probably need the same rename.

For verification, the build compiling cleanly is the main check, because every missed reference is a compile error. Beyond that, any test should confirm that log output is unchanged. A notification path that hits, for example, the empty quick-reply branch should still emit a warning with tag `CLASS_NAME`, label `"doQuickReplyAction"` and message `"Quick Reply message is empty"`. An assertion-reporting path should still forward the exception. A simple repository-wide check that the old name no longer appears would keep it from creeping back in.